When WeChat sharing uses a file-based picture (no picture resource id), the thumbnail is always missing. Emoji sharing also points at the wrong file, because the path is built from a folder that is never set. Thumbnails and emoji should load from the app's image folder so shared webpages show a preview and emoji send the right file.

Right now WXAPIManager has an ImagePath field that nothing in this class assigns. When picid is -1 or 0, shareMethod decodes ImagePath plus File.separator plus the filename, so the path starts with "null". decodeFile returns null and the message goes out without thumbData. Emoji sharing probably builds its path from the same field and has the same problem. The app already keeps its image folder in GlobleConstant.ImagePath. I'll set the field from that in the constructor. Every share passes through an instance built there, and that matches the existing comment about the constructor running before any send. I could change each use site to read GlobleConstant directly, but one assignment covers them all and keeps the field. The stale comment about ImagePath being unassigned goes too.

The test should write a small PNG into GlobleConstant.ImagePath and then check two things. First, a webpage share with picid 0 carries non-empty thumbData. Second, an emoji share's WXEmojiObject.emojiPath equals the file's path. While I'm in there, TransparentActivity should use the shared title and content constants instead of the "title"/"content" placeholders, and the test should assert those too.